When the dialer sees a new rate-plan timestamp from the server, it stores that timestamp right away, even if downloading the new rates then fails. After that, the app believes its rates are current and never tries again, so users can be shown stale call rates. The loading indicator is also not shown while the timestamp check runs. The timestamp should only count as current once the rates are actually saved.

Right now the timestamp callback compares the server's rateplanTimeStamp with the stored "RatePlanTimeStamp". If they differ it calls fetchRates(), and then it writes the new timestamp to prefs whether they differed or not and whatever fetchRates later does. The comment there admits this. So if the rate fetch throws, the stored timestamp already matches the server. The next check finds them equal and skips the fetch, and stale rates stay until the server publishes a new plan. Separately, before calling getRatePlanTimeStamp the code sets rateLoading to false, which looks like a typo. It should be true so the spinner shows during the check.

My fix is to hold the incoming timestamp in a pending field and write it to prefs only in the success path of the rate-saving code, next to setting IS_RATE_FETCHED, then clear the field. Passing the timestamp into fetchRates as a parameter would also work, but I'd have to look at how fetchRates reaches the update task first. A field is the smaller change. I mark it @Volatile because the callback and the save probably run on different threads.

If the fetch fails, the pending value stays and nothing is stored, so the next check refetches. A fetch that starts with no pending value, such as a manual refresh, leaves the stored timestamp alone. Tests should check three things: the timestamp is unchanged after a failed fetch, it is updated after a successful one, and rateLoading is true during the check.